In ChooseInsertTypeFragment, the local variables that hold the InsertTypeAndStationRowBinding are named divideViewModelLazy, divideViewModelLazy2 and divideViewModelLazy3. That name has nothing to do with what they hold, which is the view binding for the fragment's layout. Anyone reading the view setup and click-listener wiring is misled about what the object is. The same kind of stray name turns up in other fragments and adapters. The wanted outcome is local names that match the binding type they hold, with no change in behaviour, so the code reads honestly and is easier to maintain.

Right now the fragment builds an InsertTypeAndStationRowBinding from the inflated ConstraintLayout and stores it in a local named divideViewModelLazy before assigning it to this.binding. Later, when wiring the click handlers, it reads this.binding three times into divideViewModelLazy, divideViewModelLazy2 and divideViewModelLazy3. Each time it calls Intrinsics.checkNotNull and attaches an InsertTypeClickListener with index 0, 1 or 2 to imageButton, firstButton or secondButton. The logic is fine. The problem is only the names: they suggest a lazily created view model and imply a meaning that isn't there.

I'll rename these locals after their type, insertTypeAndStationRowBinding with numbered suffixes for the repeated reads. That follows the usual lower-camel-case-of-the-type convention, which is the one the other call sites are moving to: confirmTaxBinding, confirmPaymentBinding, eventItemBinding, merchantItemBinding. I could collapse the three repeated reads of this.binding into one checked local. That would change the structure, though, and I want a pure rename that is easy to review and consistent with the sibling files. So I'm keeping the three separate reads and null checks exactly as they are.

Edge cases are minimal because nothing semantic changes. The constructor call keeps its arguments, including the trailing 17. The casts to ImageButton and MaterialButton stay. The listener indices and the order of assignments are unchanged. None of the lines I'm touching carries a null-check message; the "getRoot(...)" check sits right after them and stays. I need to make sure the new names don't shadow a field or another local in the same scope. Within onCreateView and the setup method, each numbered name is declared once.

Beyond this file, the same cleanup touches ConfirmTaxFragment, ConfirmPaymentFragment and ItemAdapter, where the GasStationViewHolder path also uses InsertTypeAndStationRowBinding. Other places probably carry similar leftovers and still need a look. No test should change behaviour here. The useful check is that the project compiles and existing UI tests still pass: tapping the image button and the two material buttons on the choose-insert-type screen should trigger the same listener actions as before.